Starting the trace client with errors redirected to the trace output fails: the error redirector cannot be constructed. The client code's hex form is also unset until something assigns it. Tracing, including System.err lines, should start and reach the log cleanly.

The ErrorRedirector constructor calls the PrintStream super constructor with a null OutputStream. PrintStream refuses a null stream and throws, so the redirector cannot be built even though every output method is overridden to buffer text and send it to the proxy. Passing any real stream fixes this. I'm choosing OutputStream.nullOutputStream(), which discards everything. That matches the intent that no underlying stream is used, and it avoids a buffer that would quietly pile up bytes. I'll reword the comment to say a null stream is refused.

Separately, _clientcodeToHex starts out null. Code that formats it before anything assigns it would probably print "null" or fail. I'll initialize it from _clientcode with Long.toHexString, which gives "0" for the default. If _clientcode is changed later, the place that changes it still needs a look so the hex value stays in step. A test should initialize tracing, print to System.err, and assert that the line appears in the log.